Several tests that need an unreachable backend each open a throwaway ServerSocket on a free port, close it, and point the API client at that address by hand. The same few lines are copied across test classes. Pull this setup into the shared test support so each test does it in one call.

Today `randomSuggestionsHiddenByAFailedFetchComeBackOnRefresh` in HomeFragmentTest binds a `ServerSocket` to port 0 and records the local port. It then closes the socket and calls `pointApiAt` with a 127.0.0.1 URL on that port. It keeps the port for later use in the test. MyListFragmentTest does the same thing twice, calling `pointApiAt` inside the try block and not keeping the port. Since every copy uses `pointApiAt` from `AppTestSupport`, the base class is the natural home. I'll add a static helper there that opens the socket, points the API at it, and returns the port. I return the port because HomeFragmentTest needs it, and the MyList tests can simply ignore the return value.

The two kinds of call site already differ: one calls `pointApiAt` after the socket is closed, the other while it is still open. Either way the socket is closed before the request goes out, so nothing is listening on that port. Some other process could grab the port in the meantime, and that race exists in the current copies too. With the helper in place, `java.net.ServerSocket` is no longer needed in either test class, so I'll remove that import from both. The helper throws `IOException`, and the callers already declare `throws Exception`. The existing tests still cover the behaviour, so the refactor should leave their results unchanged.